When a fragment's view is torn down while its progress dialog is still up, for example on navigation or view recreation, the dialog stays on screen. It cannot be cancelled by back press, so the user is stuck. The dialog should go away when the view is destroyed.

In onDestroyView, BaseFragment currently only calls mUnbinder.unbind(), because the view can be recreated while the fragment lives on. The progress dialog is built with setCancelable(false), and the comment says only dismissProgressDialog closes it. If the view is destroyed before that call arrives, the dialog is left showing with nothing able to close it. That leaves a blocking dialog over whatever comes next, and probably leaks a window tied to the old view.

I'll add a guarded dismiss in onDestroyView after unbinding. It runs only when mProgressDialog is non-null and isShowing() is true. The null check covers fragments that never showed a dialog, and isShowing avoids dismissing one that is already closed. I keep mProgressDialog itself, since dismissProgressDialog probably handles a dismissed dialog fine, but that still needs a look. I'll also update the comment in the dialog factory to name onDestroyView as the second closer. A test should show the dialog, destroy the fragment's view, and assert the dialog is no longer showing.